The search screen's bottom bar and its share and favourite handlers are built from loose top-level helpers such as leftArrowIcon, markAsRead, favourite and nextIcon, with shareQuestion and addFavorite on the template side. Their names do not say clearly what each one renders or does, and each takes a long list of shared state. We want each slot and handler to be a clearly named unit that is easy to find and reuse, with no change in what users see or how it behaves.

Right now SearchDesignBottomItems fills four NavigationBarItem icon slots by calling leftArrowIcon, markAsRead, favourite and nextIcon. Each gets a long run of state: markEnable or favEnable, mCheckedState, mainActivity, checkIsQidAvailable, scope, bannerAdRefresh and more. The slot labels, such as "left arrow" and "Next", probably don't match what those helpers draw, so the names mislead. My plan is to give each slot a name that describes its content. The two heaviest ones, the left-arrow and Next slots, become small objects that are built with the same arguments and then invoked inside the icon lambda. The mark-as-read and favourite slots stay as direct composable calls under their new names.

Because the invoke happens inside a composable lambda, it probably has to be a composable operator, and I need to check that. I keep the argument order exactly as it is today, and I leave the selectedIndex checks and the empty onClick handlers alone. The search template content needs the same treatment: its share, add, remove and insert-favourite handlers become action objects invoked from their clickable blocks, with the same parameters as before. A test should confirm that each slot still renders, that toggling mark-read and favourite works, and that the favourite toast and animation still fire.